The screens read and write stored preferences through a tangle of alias names that don't say what they hold. For example, the store title here is read through `nameFlow()`, which is declared as the `phone` value. Every screen should use one set of names that match the data, with no change in what is shown or saved.

In this activity, two places fill `tvPersonalTitle` from the first value of `prefStorage.nameFlow()`. One runs when `storeStatus` is 4 or 5. The other runs in a later reset path that also hides `ivHint1`. A null value leaves the text alone. The alias block in `AppPreferences` maps `nameFlow()` onto `phone`, and `textFlow()` onto the same member. The interface is being renamed so that each member names the key it backs, and the aliases are being dropped. This file will then stop compiling, so both reads move to `storeName`.

Judging by how the names pair up, `storeName` probably takes the place of the old `phone`. I still need to check that the implementation binds it to the same stored key. I could keep the aliases as deprecated wrappers instead. I'm not doing that, because they are exactly what made names like `nameFlow` misleading. The `?.let` null handling and the use of `first()` stay the same. `StoreStatusActivity` needs the same switch away from `textFlow()`, and other screens need theirs. A test should pin down that a saved store name shows up as the title in both paths, and that a missing value leaves the title unchanged.